Several activities, this daily gift screen among them, declare their injected view model as a property named `viewModel`, set up with Koin's `by viewModel()` delegate. The property and the delegate function share one name, which is confusing to read and may clash with a member of the base activity. Each screen's view model should have a distinct, descriptive name. The payment, pay-method and gift-detail behaviour must not change.

Today the activity holds `private val viewModel: PayMethodViewModel by viewModel()`, and `createViewModel()` returns it. Three methods reach the API through `viewModel.service`. The recharge call sends a `RechargeRequest` to `createRecharge`. `loadPayMethods` calls `getPayMethods`. `refreshGift` calls `getActivityDetail`. Because the property carries the same name as Koin's delegate function, every `viewModel` in the class can be misread as the injected instance or as the factory. If `BaseActivity` exposes anything called `viewModel`, probably as a field for what `createViewModel()` returns, the private property also shadows or collides with it. That still needs checking in the base class. I rename the property to `payViewModel`, which matches the `PayMethodViewModel` type, and point `createViewModel()` and all three service lookups at it. `CardDetailActivity` gets the same name, and the scratch-card activities get `scratchViewModel`. I considered importing Koin's `viewModel` under an alias instead. That would touch the imports of every activity and leave the property name as ambiguous as before.

The risky case is a missed reference. Any leftover bare `viewModel` could still compile, resolving to the delegate function or to an inherited member, and quietly use a different object. So I check that no such reference remains in this class. A test should confirm that `createViewModel()` returns the same injected instance whose `service` serves the recharge, pay-method and activity-detail requests. It should also confirm those requests go out with the same arguments as before.